The selection-menu handlers in DownloadFragment (open-with, share, delete) use vague local names. Loop variables are called item0, the share intent is intent2, the delete list is items2, and the reverse-order position collection uses selected_for_ext, extra and ext_f. These names hide what each value holds. The delete path matters most, because positions are removed from highest to lowest and a misread there could break removals. I want these locals renamed to say what they are, with no change at all to behaviour, so the handlers are easier to review and maintain.

The click handler switches on menu ids. The open-with branch builds an intent for a chosen package and collects content URIs. On SDK N and above it gets them through FileProvider.getUriForFile with the ".fileprovider" authority. Below N it uses Uri.fromFile. The s_menu_share branch does the same for an ACTION_SEND_MULTIPLE intent, checks resolveActivity, and then either shows a toast or starts a chooser. The s_menu_delete branch walks the selected items, deletes the files, and then reads adapter.selectedItems, a SparseBooleanArray. It counts an index down from size() so that it collects selected keys from the highest position to the lowest, and removes by int index.

The code works. What's wrong is the names. Every loop variable is item0, which says nothing and is reused across branches. intent2 sits beside intent with no hint that it is the share intent. items2 is the list of selected items. In the delete block, selected_for_ext, extra and ext_f are the hardest to read, and that block is the most delicate part. The existing comments explain the ascending keyAt order and why pos must stay an int so that List.remove(int) is chosen over remove(Object). Those comments are doing the work the names should do.

I'll rename in place: item0 to mediaItem, intent2 to shareIntent, items2 to selectedItems, selected_for_ext to selection, extra to index, and ext_f to positions. I thought about pulling the repeated URI-building loop into a helper, since the open-with and share branches duplicate it almost exactly. But that changes structure, and the request is purely about readability without behavioural risk. Adding a helper would also mean naming something new. A rename keeps the review trivial. The comments already in place still read correctly with the new names, so I leave them alone.

A few edge cases need care. selectedItems as a local name could be confused with adapter.selectedItems, the field read a few lines later. The two are different things: one is the list from getSelectedItems(), the other is the sparse array. Because the sparse array is assigned to selection, the local never shadows the field, and the field is still read through the adapter reference. mediaItem must not clash with any other variable in the enclosing scopes. Each loop declares it fresh, and the branches are separate case blocks, so that is fine. The loop `for (int i:positions)` keeps the int unboxing, so the remove(int) behaviour described in the comment is unchanged. The pre-decrement `--index>=0` keeps exactly the same bounds as before.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the adapter API, the log tags, the toast text and the chooser title stay as they are. I should still grep the method for any leftover reference to the old names. A compile error would catch those, but a missed rename inside a comment would not, so I'll check the comments that mention these values too.

For testing, behaviour should be identical, so the useful checks are regression checks. Sharing multiple selected files on N and above should still attach FileProvider URIs with the read-grant flag. Deleting a non-contiguous selection, for example positions 1 and 3, should remove the correct rows in descending order without shifting the indices of the rows still to be removed. The share toast should still appear when no activity resolves.